Several shared static fields in the launcher are named in ways that no longer match how the rest of the project refers to them. This covers the LauncherData lists, the database helper and the round-icon setting, and also MainActivity's popup and panel views. Code in ActionClickListener, MultiWrapper and elsewhere is moving to a new set of names, so MainActivity has to use the same names or the project will not build. Launcher behaviour must not change. That includes stored preferences, the database file, layout ids, and how widgets, the recent list and the desktop grid behave.

MainActivity holds many public static view fields, such as startPanel, sideMenuRow1, startPanelItem10, widgetPopup with its Remove and Cancel rows, and volumeLevelIcon. It also reads shared state straight from LauncherData: recentItems, pinnedItems, desktopItems, quickActionItems, database and circleIcon. These names are spread across files. ActionClickListener closes MainActivity.startPanel and sideMenuRow1 through a_2.z, and walks LauncherData.desktopItems. MultiWrapper checks LauncherData.database and nulls desktop slots. The names are being changed project-wide, and LauncherData itself now declares dbHelper, roundIcons, apps and shortcuts. Every read and assignment in MainActivity has to follow, or nothing compiles.

I considered keeping the old fields as aliases next to the new ones, but that splits state. These statics are assigned exactly once, in bindStartViews, bindSideMenuViews and onCreate. Any other class reading the alias that was not assigned would get null. MultiWrapper, for example, checks whether the start popup field is non-null before closing it, and it would silently skip that step. A single name per field is the only way to keep one source of truth, so I rename in place. The same applies to the DragState call in onActivityResult. The method is now releaseWidgetId and I call it at both places the old addWidget was used: the configure-result branch and the no-configure branch. I am assuming this is purely a rename on the DragState side. Whether its body still places the widget needs a look before I rely on it.

Several things must stay fixed while the identifiers move. The preference key read into the round-icon flag is still "circleicon". Renaming the field must not rename the key, or every user's saved setting resets to the default true. The database is still opened as "data_win_10_launcher_1" at version 1, and loadAppData still queries data_folder through the renamed helper. The widget popup rows are still looked up via R.id.widget_popup_remove and R.id.widget_popup_cancel, and the slider icon still comes from sliderPanel.c. Only the Java field names change, not the resource ids or binding members.

The null guards need care as well. updateRecentEmptyState must keep returning early while the notifications list or any of actionCenterButton, recentHeaderLabel, recentEmptyLabel or recentAppsList is null. When the list is non-empty it must still switch the header, empty label and list together. The recent adapter is still built over that same list, so the saved-state handlers that read recentAdapter keep working. The quick action list is still cleared on every creation before the dot count is set.

Beyond the Java references, the comments that mention the old names need updating so they don't point at fields that no longer exist. These include the side-menu description, the start popup description, the recent-state comment and MultiWrapper's javadoc about toasts needing the start popup. The case 2131231373 handler in onClick closes the popup menu, start popup and app list panel before the recents action, and it keeps doing that in the same order.

A test should check that the project builds with no leftover references to the old names. It should then check that behaviour is unchanged. The round-icon flag should come back from an existing "circleicon" preference. The desktop grid adapter should be backed by the same shortcuts list that MultiWrapper nulls slots in. A widget result under 123 without a configure activity should still reach DragState. The recent panel should toggle visibility as the notification list fills and empties.